In DispatchTripleRunnable, the constructor parameters are named obj, obj2, obj3 and i. The class stores the second argument in arg3 and the third in arg2, so anyone calling it has to hold that crossing in their head, and the generic local arrayList in the gallery removal case hides its purpose. Please give these names that say what they hold, with no change in behaviour.

The constructor of DispatchTripleRunnable stores the type code from i, puts obj in arg1, obj2 in arg3 and obj3 in arg2. The doc comment above it already warns about the crossing, but the parameter names do nothing to show it. Case 2 casts arg1 to PortfolioGalleryActivity.PhotoAdapter. It reads arg3 into a local called arrayList and arg2 into positions. Then it removes each photo from the activity's photos and calls notifyItemRemoved with the position at the same index. I want to name the parameters after the fields they fill: arg1, arg3, arg2 and type, in that order. That way the signature itself records the crossing. I will also rename arrayList to photos. I am not swapping the field assignments to straighten out the order. That would change what each case reads and would break every existing caller, so this stays a pure rename.

The sibling runnables get the same treatment in their constructors, and their case locals become results, contacts and filter, so the style stays consistent. Nothing about indexing changes. A positions list shorter than photos still throws IndexOutOfBoundsException, just as the existing comment says. For tests, I would check that constructing with (adapter, photos, positions, 2) still removes each photo and notifies at the matching position.